The live-show host screen no longer builds against the rest of the app. Its beauty and FaceUnity wiring, shared utility imports, chat input listener, Glide avatar calls, APNG playback call and the user-info bundle all still use the older, cryptically named APIs and old package locations. The other screens that host a FaceUnity panel have already moved on. The host screen needs to follow the same APIs so it compiles and behaves the same: beauty setup and save, round avatars, a single-play entry animation, and correct user-info arguments.

Right now LiveShowHostActivity pulls JsonUtils, TextLengthUtils and VideoFrameProcessor from app.common, BeautyConfig from config and BeautyStorage from storage. It talks to the FaceUnity module through names like q2_2, b1_2.g, FaceUnityView.b_2 with a method a(), faceUnityView.d(...) and faceUnityData.a(). The other beauty screens (StartShowActivity, VideoCallActivity, BeautySettingActivity) are being moved to the newer surface: app.util.BeautyVideoProcessor with a BeautyCallback of onStart/onStop, FaceUnityDataFactory with bindCurrentRenderer(), FaceUnityView.bindDataFactory, FaceUnityView.SaveCallback.onSave, FaceBeautyDataFactory.faceBeauty, and BeautyConfig, BeautySaver and BeautyStorage all under the beauty package. Left alone, this activity would be the only one still on the old names, so it has to follow.

For setupFaceUnity I keep the same wiring and only swap in the new names. The processor becomes a BeautyVideoProcessor. The data object is built as FaceUnityDataFactory(0) and handed to bindDataFactory. In the callback, onStart binds the current renderer and onStop releases beautyConfig, which matches the old onPrepare/onRelease behaviour. The two fields near the bottom of the class take the new types too. The save callback keeps the same order: BeautySaver.save with beautySettings, the face beauty data and BeautyStorage.getInstance(), then the "保存成功" toast, then hiding the panel. The existing comment still holds: beautySettings is only read when the user saves.

Several third-party and widget calls also use single-letter methods. Glide's .d() on the avatar requests becomes circleCrop(). I'm assuming .d() was the circle transform, since these are round avatar slots, and I should check the viewer and host avatars still render round. APNGDrawable.i(1) becomes setLoopLimit(1), so the animation plays once and the end callback hides cartoonView as before. EaseChatInputMenu's listener now exposes onMoreMenuOpened, onMoreMenuHidden and onInputMenuCollapsed. I'm mapping these onto the toolbar, float-window and colour-update handlers in the same order the old methods had. That pairing needs a look against the listener to confirm each event still fires at the point the behaviour expects.

The two user-info bundles need care. "level" is currently written with putLong and "gender" with putInt on a boxed getter. I'll write both as ints through intValue(). That only works if VideoUserInfoFragment reads "level" with getInt. A getLong on an int entry quietly returns the default, so the fragment has to be checked. A null level or gender from the bean would throw on unboxing, which the old gender line could do as well.

I'm doing a straight rename and not adding an adapter layer that maps the old names onto the new ones. The sibling activities call the new API directly, and an adapter would leave two vocabularies for the same FaceUnity objects. The BeautyConfig import moves to beauty rather than renderer or config, matching the other screens.

To test, I'd open the host screen and check the beauty panel: the renderer binds on start, config is released on stop, and saving persists settings, shows the toast and hides the view. I'd confirm avatars are circular, the APNG entry animation plays once and then hides, and the three input-menu callbacks trigger the toolbar, float window and colour change. Last, I'd open a viewer's info sheet and check level and gender come through with the right values.